The current-user session contract no longer matches the way the session is actually stored and used. Its own documentation says nothing stands behind it. Many members are declared as freely writable properties, yet the stored session is written through explicit setters. Other members don't match either: the page pair, the credential and read-position calls, and login state is a property rather than a query. Please bring the contract in line with the preference-backed session the app keeps, so it can be implemented once and exercised in tests. The login state must follow the stored user id.

Today `UserSession` only declares members, and its KDoc says no storage sits behind it. Much of it is mutable: `userId`, `userEmail`, `sessionToken`, `languageCode`, `countryCode`, `isRememberMe`, `isPushEnabled` and `isAnalyticsEnabled` are all declared `var`. `isUserLogged` is a `val`. `pageRange` is a non-null `Pair<Int, Int>`, documented vaguely as two page numbers. `saveCredentials` takes an email and a password, and `setLastReadPosition` takes an issue id and a page. None of this fits the store I'm implementing over the user preferences. That store writes values through explicit methods, remembers the publication and issue last chosen for purchase, and derives login from whether a user id is stored.

So I'm reshaping the contract around that store rather than keeping the `var`s and hiding writes behind property setters.

- Reads become `val`s, with dedicated setters where callers need to write: `setUserId`, `setUserEmail`, `setSessionToken`, `setCountryCode`, `setLanguageCode`, `setFirstLaunch` and `setAnalyticsEnabled`.
- `isUserLogged()` becomes a function, since it is computed and not stored.
- `pageRange` becomes a nullable `Pair<Int?, Int?>?` documented as the last publication and issue chosen for purchase, with -1 where nothing was stored.
- `setLastReadPosition` takes a publication id and an issue id.
- `saveCredentials` takes a nullable subscription status and refresh token.
- `lastLoginDate` becomes non-null.
- `hasAcceptedTerms` becomes a `var`.
- `isPushEnabled` becomes read-only, and the `isFirstLaunch` read is dropped in favour of the setter.
- `newsstandId` stays a `var`.

Some parameter names are unclear for what they set, such as `signInType` on `setUserEmail` and `externalAppId` on `setCountryCode`. I'm keeping them as the implementation uses them, but they deserve a second look.

This touches every caller. Assignments like `session.userId = …` must become setter calls, reads of `isUserLogged` need parentheses, and callers of `saveCredentials`, `setLastReadPosition` and `pageRange` must adapt to the new meanings and nullability. All usages need a search.

Nearby code is moving in the same direction. The tracker now exposes `userId` and `newsstandId` as properties and tolerates null purchase items and null names. The newsstand service accepts nullable query and sort arguments. Session values that may be null need to flow into those without forced unwraps.

Tests should pin two behaviours of the store through Robolectric with real shared preferences:

- With a fresh store, `isUserLogged()` is false. After `setUserId(501L)` it is true, and `userId` reads 501.
- Calling `setAccessLevel(GUEST)` and then `setAccessLevel(USER)` leaves the combined `GUEST_AND_USER` level rather than overwriting it. A guest who signs in keeps guest access.

The defaults behind `pageRange` probably deserve a follow-up test as well.